Swiping quickly from the last image page of the splash screen onto the final page, especially when a second swipe starts before the first settles, can open sign-up more than once or before the pager stops. Sign-up should open exactly once, when the pager comes to rest on the final page.

Right now onPageScrollStateChanged opens SignUpActivity whenever any scroll-state change arrives while mCurrentPage is 4. It does not check which state was reported. mCurrentPage probably becomes 4 as soon as the page is selected, which happens mid-gesture. A settling or dragging report can therefore trigger sign-up while the pager is still moving. A second swipe that begins before the first settles reports another state change, and that can start sign-up again before the move back to page 3 takes effect.

The fix is to require that the reported state is ViewPager.SCROLL_STATE_IDLE as well as mCurrentPage == 4. This ties the action to the pager coming to rest instead of to every transition. The existing order stays: set the page first, then move back. The comment should say "coming to rest" instead of "reaching". A test should swipe to page 3, send two quick overlapping swipes, let the pager settle, and check that exactly one activity was started.